While the V2Ray service runs, the connect screens get no elapsed time or upload/download speed, and nothing tells them when the service stops. Each second they should receive the time connected and traffic speeds, plus a notice when the service has stopped.

Today ScheduledTask's run() switches on taskId. Case 0 calls V2RayServiceManager$startBgTimer$1.a(), case 1 calls AlarmManagerSchedulerBroadcastReceiver.a(), and every other value falls to CommonPool.a(). None of these does work the connect screens can use. So the once-a-second background tick for the V2Ray service sends nothing on to the UI. I'm giving V2RayServiceManager a real onBgTimer() and having case 0 call it through INSTANCE. That keeps ScheduledTask as the plain Runnable the manager posts on its Handler. It is simpler than moving timer logic into this class or keeping the odd static helpers. Cases 1 and default drop out, so other ids do nothing, and the two old imports go.

Edge cases are in onBgTimer. With no app context it returns without rescheduling. Before the service is first seen running it keeps polling. Once the service stops after having run, it sends message 41 and stops rescheduling. Tests should pin down that ScheduledTask(0) calls onBgTimer once per run. They should also check that other ids are no-ops, and that the stop case sends 41 without posting again.